The analytics side does more than it should. It answers the init callback with its own status codes, quietly drops events when no channel plugin is found, and sends an "exit" event that nobody asked for when the game exits. It should just forward events to the configured channel plugin, and its exit should do nothing.

Today AnalyticsPlugin.init looks up the IAnalyticPlugin from the SDK config. It then calls the callback with 10000 or 10001, depending on whether a plugin was found. trackEvent skips the call when the plugin is null. exit turns the game's exit into a trackEvent("exit", null), although the exit itself belongs to the login side. PayPlugin's init has the same callback pattern and is being trimmed the same way. I will make init only store the plugin and trackEvent forward directly. exit becomes empty, and its doc comment will say why.

There are edge cases. Any caller that waits on the init callback will no longer hear from it, so those callers need a look. With no null guard, a config that names no analytics plugin now makes trackEvent throw where it used to drop the event. The config probably always names one, but that is worth checking. A test should confirm that events reach the plugin with the given id and params, that exit sends no event, and that init no longer invokes the callback.